The change-rubric view holder is looking up its Continue and Write-feedback buttons by the IDs `action_continue` and `action_write_feedback`. Those IDs no longer match the buttons in its layout. The binding should find the buttons the layout actually uses, so the screen binds without failing and both taps reach their handlers again.

The view binding for ChangeRubricViewHolder finds the continue button with `R.id.action_continue` and the feedback button with `R.id.action_write_feedback`. It does this through `Utils.findRequiredView`, which fails when the view is missing, so a mismatch breaks binding outright. Both clicks use a `DebouncingOnClickListener` that calls `onClickContinue` and `onClickWriteFeedback`. The layout probably names these buttons `change_rubric_continue_button` and `change_rubric_report_feedback`, so the fix is to point the two lookups at those IDs. The rest stays as it is: the required-view lookups, the stored `actionContinueView` and `actionWriteFeedbackView` fields, and the debounced listeners.

I still need to check that the layout really declares both new IDs, and that no other class still refers to the old ones. The field names keep the `action` prefix, which is only cosmetic. A test should inflate the view holder, confirm that binding succeeds, and check that a click on each button calls its handler exactly once.